At the terminal console, some screens cannot be driven. A screen whose `createIntent` takes a payment card cannot be started, because the console has nothing to hand it. On list screens, typing the visible text of a row does nothing useful: the text label inside the row is not clickable itself, so the console either reports nothing to click or taps a view that ignores the tap. The console should start card screens with the signed-in user's first card, and it should tap list rows by their text.

Today `objects`, the map of extra `createIntent` arguments, is empty. Any screen whose factory wants a `PaymentCard` therefore has no value to receive. The doc comment already says these arguments are the signed-in user's first one, fetched from the stub. So I register `PaymentCard` with a lambda that calls `getPaymentMethods` on `ZalteVelApiClient.service(app)` with the current authorization. It asks for a page of size 1, blocks for the first result, and takes `cards.firstOrNull()`. Blocking is acceptable here because this is a console driver. When the user has no cards the lambda yields null, which probably still needs a look where `startScreen` passes it into the intent.

For clicks, `find` now only matches a non-editable `TextView` by its text if the TextView itself is `isClickable`. In a list row, the label usually is not clickable; the row or its container holds the listener. I add a helper that walks up the parents from the view and returns the first clickable one. `find` uses it in place of `view.isClickable`, so a label counts if anything above it takes taps. `click` then performs the click on that ancestor rather than on the label. An id match that is not clickable itself still goes up to a clickable parent, and if nothing in its chain is clickable `click` falls back to the view as before. Someone could make `find` return the ancestor directly, but `type` also uses `find` and needs the actual field, so `find` still returns the matched view itself.

A test should start a screen needing a card against the parking stub and check that it receives the stub's first card. It should also click a list row by its label text and assert that the row's click handler fires.